The player's video description carries only an id, owner, duration and looping flag. It has no adaptive stream addresses (DASH, HLS) and no way to mark a live broadcast. Adaptive streams and live videos cannot be described to the player, so they cannot play properly. The description needs to hold these too, and the player event imports need to follow the event types to where they now live.

In PlayerBase, the nested video description holds videoId, ownerId, duration, looping and videoUniqueIndex, so a player has nothing to pick an adaptive source from or to tell a live stream from a recorded one. I'll add plain public fields in the same style as the existing ones: dashUrl and hlsUrl as Strings, documented as null when the video has no such stream, and a live boolean that defaults to false. I'm keeping the fields rather than adding a constructor or a builder because every existing field is set directly. Callers that fill the description will need to set these, and whatever picks a source must handle both URLs being null. Those callers still need a look.

The event types are now nested under PlayerEvents, so the imports of PlayerEventDispatcher and PlayerListener change to the nested names. A test should check that a fresh description has null URLs and live false, and that the file compiles against the nested event types.